The booster-apply functions for goal bonus, max captain and twelfth man no longer compile. The DAO insert, the `Result.success` wrapper and the `as…` mapping helpers have renamed their parameters. Update the call sites so that applying each booster builds again and behaves as before.

`applyGoalBonusBooster` inserts a `TournamentBoosterEntity` with booster id 3 for the given game week. It then reads it back via `boostersDao.getById` and wraps `asGoalBonus` in `Result.success`. It passes every argument by name: `booster =` to insert, `value =` to `Result.success`, and `gameWeekId`/`boosterId` to `asGoalBonus`. The signatures those names point at have changed elsewhere to `item`, `data`, `nextGameWeekId` and `activatedId`. `Result` is probably a project type rather than Kotlin's own, but that still needs a look. So the named arguments break.

I keep the named-argument style instead of switching to positional calls. Positional calls would hide a swap between the two Long-ish ids. Only the labels change. The values stay the same: `gameWeekId` and the id 3. Applying max captain (id 2) and twelfth man (id 1) needs the same edits, plus `twelfthManPlayerId` becomes `playerId` on the entity. A test should pin down that applying goal bonus stores booster 3 for the week and returns a success carrying that week and id.